When the all-contacts screen opens with no contacts, it stays broken for the rest of the session. Contacts that arrive later from a sync never appear, and search does nothing. The empty-state label also never updates after a refresh. The list should show whatever contacts exist after each sync, search should always work, and the empty label should appear only while the list is empty.

Right now createAdapter only builds a ContactsAdapter and attaches it to rvChatRooms when contacts is non-empty. Otherwise it just shows the label, and adapter stays null. The refresh path later checks whether the adapter is non-null before calling notifyDataSetChanged. So after an empty first load, contacts that a sync adds to the list never reach the RecyclerView. Search probably checks adapter the same way, which would explain why it does nothing. I could create the adapter lazily in the refresh path instead. It is simpler to always create it, since an adapter over an empty list is harmless and keeps one code path.

So createAdapter will always build the adapter and layout manager, and set the label's visibility from contacts.isEmpty(). The label then also needs updating after the refresh notifies the adapter, before stopProgressBar. Otherwise it stays visible over newly loaded contacts, or hidden once the list empties. The search code should still be checked for its own null guards. A test should start with an empty list, then add contacts and refresh. It should assert that the items are displayed, that the label is hidden, and that search filters them. It should also check that the label shows again if the list becomes empty.